In the select-all / deselect-all handling of the batch outbound screen, the local counters have unclear names. One counter tracks how many non-header rows have been submitted so far, and another holds the size of the current selection. Their names say nothing about either role, and the same pattern appears twice, which makes the logic harder to follow and review. Rename them so their purpose is obvious, without changing behaviour.

In the select-all branch, the loop runs while a counter is below maxCount, which is capped at 50 in one case. Each row that lacks BusinessData.PARAM_ShowHead is passed to submitDataPerProduct and bumps that counter. Every visited row, header or not, is marked true in the adapter's isSelect map. The loop also has an exit check for when i reaches listData.size(). After the loop, a second counter is set to 0 if selectedDataList is null and to its size otherwise. That value goes into the "共…条" label and into selectCount. The deselect branch repeats the same null-guarded count.

The names ienum and ienum2 hide all of this. I will rename the loop counter to addedCount, since it counts submitted rows, not visited indices. The selection-size variable becomes count in both branches. Each declaration is local to its own if/else block, so reusing count in both is fine. I am keeping the change to renames only. Collapsing the redundant null-guard into a shared helper, or merging the two branches, would be cleaner, but that changes structure and goes beyond what is asked. Nothing outside these blocks refers to these locals, so no other file needs to change.

A test should confirm behaviour is unchanged:
- Select-all still submits at most maxCount non-header rows.
- The label and selectCount match the selectedDataList size, and show 0 when it is null.
- Deselect-all clears the flags and resets the label text.